Several Kotlin callers read LayoutUtil's inset top/bottom, app navbar height and keyboard size through getter-style calls such as getInsetTop(), and those calls do not resolve against the object's plain properties, so the build fails. Both the property form and the getter-call form should work and return the same values.

LayoutUtil declares insetTop, insetBottom, appNavbarHeight and keyboardSize as Kotlin properties with private setters. Kotlin code cannot call a property's accessor as getInsetTop(), yet some callers do. For example, a fragment's insets code runs inside LayoutUtil.run { … } and calls getInsetTop(), getInsetBottom() and getAppNavbarHeight(). Other callers, like the chat and directory fragments, can simply switch to appNavbarHeight and keyboardSize. In the run block, though, a bare insetTop resolves to LayoutUtil's property rather than the fragment's own field. An explicit call keeps the source side clear, and that fragment also needs this@ qualifiers on its own fields.

So I'll add getInsetTop, getInsetBottom, getAppNavbarHeight and getKeyboardSize as real functions, each returning its property. A function with a property getter's JVM name would clash on the JVM, so each needs a distinct @JvmName, such as insetTopValue. Java callers keep seeing the property getters. cutoutSize and appNavbarBlurHeight get no such function, because nothing needs one yet. A test should check that each function returns the same value as its property after the values are updated.